The binding view holder class in the `sections` package has the unclear name `h_2`. Every adapter callback that captures a holder, such as `ButtonViewAction`, refers to it by that name. Readers have to guess what these fields and constructor parameters hold. It should get a descriptive name that says it is a view holder wrapping a binding.

`ButtonViewAction` is a `Function1` that captures a listener, an `$id`, and an `item` typed as `sections.h_2`. Its constructor takes that same type. Nothing about `h_2` says what it is. Elsewhere, constructor parameters of this type are already named `bindingViewHolder`, so the intent is clear from usage. I'll rename the class to `BindingViewHolder` instead of only documenting it, so every reference explains itself.

A rename can't stop at this file. The class declaration itself needs changing, plus every import, field and cast. That includes `BasicDrugInfoAdapterThunk`, `BasicDrugInfoClickAction`, `BasicDrugInfoAdapterFunction` with its eleven cases, `NewBasicDrugInfoFragmentThunk`, and the click mappers for packagings, parallels and restrictions of use. Comments that mention `h_2` should follow too, and any reflection or string-based reference still needs a check. Behaviour stays identical: `ButtonViewAction` keeps the same fields and assignment order. The check that matters is that the project compiles with no remaining reference to `h_2`. Existing adapter click tests should pass unchanged.